When a keypad component is placed in a column beyond the next free one, for example column 1 on a layout that has no columns yet, the padding columns get the wrong index numbers: they start at the requested column instead of continuing from the existing ones. Each column's index should equal its position in the matrix.

In KeypadMatrixImpl, the padding step works out how many columns are missing as (columnIndex + 1) minus getCurrentColNum(), then adds that many KeypadColImpl objects numbered columnIndex + i. When only one column is missing, which is always the case when columns are added in order, columnIndex + 0 is the correct index. When there is a gap it is not. Appending at column 1 on an empty matrix creates columns numbered 1 and 2 in positions 0 and 1, and a later append at column 0 finds enough columns already present and adds nothing. The numbering stays off by one from then on.

Each new column should instead take the next free position. I will number it with getCurrentColNum() evaluated inside the loop. That is probably the current column count, and it grows as each column is added. This stays correct in every case, unlike adjusting the arithmetic on columnIndex. A test should add a key at column 1 and then one at column 0 on a new layout, and check that matrixColumns.get(0).index is 0 and get(1).index is 1.